In the surah list, each row's surah name relies on whatever default color the small title text component applies, so it may not read clearly against the row. The name should be shown in black, for a legible, consistent primary label beside the index and Arabic name.

In ItemSurah, each row shows the surah index through TextTitle with textColor set to primary, then a column holding the name via TextTitleSmall and the ayah count via TextBodySmall, and finally the Arabic name via TextArabic, also in primary. The index and Arabic name set their color explicitly, but the name does not, so it takes whatever default TextTitleSmall uses. I haven't confirmed what that default is; probably it doesn't suit this row or isn't what the design calls for.

The smallest fix is to pass textColor = black at this call site and import black from the theme package next to primary. Changing the default inside TextTitleSmall would affect every screen that uses it, which this row alone doesn't justify. TextBodySmall for the ayah count keeps its default color. I should check how black is defined in the theme so the name still reads against the row background. A screenshot or UI test should confirm that the name renders in black while the index and Arabic name stay primary.